The appointments date that census filters start from comes from the device's localized calendar. It should come from the profile's calendar, the same source the census screen already falls back to when it has no saved filters. Otherwise the two can disagree about which day "today" is.

Right now the CensusFilters constructor that takes profile ids, location ids, custom fields, census group ids and the appointments-screen flag sets dateToShowAppointments from PMDUtils.getLocalizedCalendar(), and its Javadoc says so. The census screen's fallback, used when there are no saved filters, is moving to PMDUtils.getProfileCalendar(). If this constructor keeps using the localized calendar, filters built here can start on a different day from the fallback. That can happen whenever the profile's time zone and the device's differ near midnight. The fix is to use getProfileCalendar() for the starting date and update the Javadoc to match.

The sets and map are still stored as given, so nothing else in the constructor changes. Any other callers of getLocalizedCalendar() that feed appointment dates probably need a look too. A test should build filters with this constructor and check that the appointments date matches getProfileCalendar(), ideally with a profile time zone that puts it on a different day from the device's.